When auto-sync runs and every photo on the phone is older than 30 days, nothing qualifies for upload, yet the job still seems to create an empty auto-sync album. It should create no gallery until there is at least one recent photo to sync.

The existing test in AutoSyncServiceTest sets up one new photo and one photo backdated 40 days through MediaStore's DATE_ADDED. After a single runAutoSyncJob it checks that only "new.png" lands in the auto-sync album. It never covers a run where nothing qualifies. In that case the job probably still creates or looks up the auto-sync album before filtering photos, which leaves an empty gallery behind. The service needs to filter to the last-30-days window first and return early when the result is empty, so no album is created for nothing.

I'll rework the test so it starts with only the old photo. After the first job run it asserts that galleries.getGalleries(0, 10) is empty. Then it adds a new photo, runs the job again, and checks that autoSyncAlbum() holds only "new.png". That way the old photo stays excluded and the album does get created once there is something to upload.